Code that works with the design preset page of the new-project wizard has no direct way to reach the template whose preset is being configured, nor to run something only once the page's preset is loaded. Callers need both, without duplicating the page's loading logic.

The preset page already knows whether its preset is loaded (isPresetLoaded) and how to load it (update). The template itself lives on the wizard's templatePage, and that page may not exist. I will add an accessor that returns templatePage.getTemplate() when the page is there and null otherwise. The template knows the chosen part or board, loads the preset's options and checks their values, so callers can go through it instead of reaching into the wizard. Callers must handle the null case.

For running work once the preset is ready, I call update() only when the preset is not loaded. This avoids a needless reload. I then post the action with SwingUtilities.invokeLater rather than running it inline, so anything update() queues on the event thread probably runs first. I still need to check that update() does not finish its loading even later than that. Tests should pin down four things: the null return without a template page, that update is skipped when the preset is already loaded, that the action always runs, and that it runs on the event thread after loading.